After paying with Alipay from the order result screen, such as when paying again after a failure, nothing on the screen changes: the result text and the action button keep their old state. A success should show the succeeded result and let the user go to the code tab. A cancel or error should say so and offer to pay again.

The Alipay result listener in AlipayEntryActivity has onSucceed, onFailed and onErr, and all three bodies are empty. When a payment finishes, mResultCode is left as it was and mOrderResult and mOrderActionText keep their earlier text. A retry that succeeds still shows the failure text and "repay". The order action then acts on the stale code, so it probably never leads to the code tab.

Each callback will set mResultCode and both texts directly. I map onSucceed to PAY_RESULT_CODE_SUCCEED with the pg_order_action_go_code action. onFailed is what the user sees as a cancel, so it gets PAY_RESULT_CODE_CANCEL. onErr gets PAY_RESULT_CODE_FAILED. Both failure cases offer pg_order_action_repay.

The Alipay test should cover the whole round trip. Pay with a failure status, tap the action to retry with a success status, and wait until the result text reads "succeeded". Then check that the action text is go-code, that the order count is still 1, and that tapping the action finishes the activity and shows the code tab. The code-tab check it shares with another test can move into a helper.